The binding class for the maintenance request new-comment fragment does not line up with the data binding library it extends. Its constructor takes the binding component as an unclearly named type `w01`. It also calls `ViewDataBinding` members with short, opaque names (`z`, `q`) and passes constructor arguments in an order that differs from the library's. We want this class to speak the standard data binding API, so it compiles against the real `ViewDataBinding` and reads like the other bindings. Behaviour should not change: the layout, observed field count and view references stay the same.

Today `FragmentMaintenanceRequestNewCommentBinding` imports `unnamed.w01` and uses it as the binding component type in its constructor. It calls `super(9, _root, _bindingComponent)`, and its static factories go through `ViewDataBinding.z(...)` for inflation and `ViewDataBinding.q(layoutId, view, component)` for binding. None of those names say what they do. The argument order in `super` and in `q` also probably does not match the library's `ViewDataBinding`, which expects the component, then the root view, then the local field count. Its bind helper takes the component, the view and the layout id, in that order.

The fix is to use the library's own names. I change the constructor parameter to `androidx.databinding.DataBindingComponent` and call `super(_bindingComponent, _root, 9)`, keeping the count of 9. I route both deprecated `inflate` overloads through `ViewDataBinding.inflateInternal`, keeping the same arguments. The deprecated `bind(View, Object)` becomes `ViewDataBinding.bind(component, view, R.layout.fragment_maintenance_request_new_comment)`. I could keep `w01` and the short helpers and just add aliases, but that leaves two ways to say the same thing. The neighbouring bindings (`FragmentRsvpUsersBinding`, `FragmentImageRSettingsBinding`, `AmenityReservationEmptyListViewBinding`, `FragmentMoreBinding`) are getting the same treatment, so this file should match them. This file already uses `R.layout`, so no layout-id change is needed here, unlike the ones still on `LayoutIds`.

The tricky part is the reordered arguments. Swapping the count and the component is harmless for type checking only because the types differ. For `bind`, an Object component and a View are both objects, so the order must be checked carefully against the library signature. The `viewModel` field name stays as is. `FragmentMoreBinding` renames its field to `mViewModel`, but I am not touching that here. Any generated implementation subclass of this binding that still passes a `w01` to the constructor probably needs updating too. `DataBinderMapperHolder` is still imported, and whatever it returns should be checked to see that it accepts the standard component type.

A test should inflate `fragment_maintenance_request_new_comment` through both `inflate` overloads and check that the result is this binding type with non-null view fields such as `bodyInput` and `toolbar`. It should call `bind(view, null)` on an inflated root and check it returns the same kind of binding. The observed local field count should stay at 9.